The app does not build. Across the presenters, the RxJava error handlers read a `message` field directly off the throwable they receive, and some declare the lambda parameter as `ResponseThrowable`. Neither compiles against the error callback's `Throwable` type. The cart presenter (list loading, quantity change, delete) and the others should compile again. Their error handlers should still log the server's error message and still close progress dialogs and list refreshes as they do now.

In this cart presenter, the three error callbacks for the cart list, quantity change and delete all call `LogUtils.e(throwable.message)`. The subscribe error consumer hands over a plain `Throwable`, which has no accessible `message` field, so none of these compile. Other presenters have the same fault. Some of them declared `(ResponseThrowable t) ->`, which a `Throwable` consumer cannot accept either. The field lives on `ResponseThrowable` in the helper package. That type is probably what the exception transformer the chains compose with turns errors into. I'll keep the lambdas typed as `Throwable`, cast to `ResponseThrowable` where the message is read, and add the import here. I won't switch to `getMessage()`, because that may not carry the parsed server message the field holds.

The rest of each handler stays the same. The list error path still passes the unchanged `cartItemTopBeanList` to `getCartListSuccess` so the view can finish its refresh or load-more. The other two paths still call `dimissProgressDialog`. The cast throws if an error reaches the handler without being wrapped, so I still need to check that each of these chains goes through the exception transformer. The same fix goes into every presenter with this pattern, including the ones not listed. A test should push an error through each call and check that the view callbacks still fire.